In the view binding classes, each static bind method tracks the resource ID of the view it is currently looking up in a local variable named just `i`. That name says nothing, and in long nested lookup chains like the SDD mandate screen's it is hard to see that this one variable decides which view the final "Missing required view with ID" exception names. Rename it to something that says what it holds, consistently across the binding classes, and update the explaining comments to match. Behaviour, lookup order and exception messages must stay the same.

In `SddMandateScreenBinding.bind`, a single int local is reassigned before each `ViewBindings.findChildViewById` call. The calls run in a fixed order through about a dozen nested null checks: the agree-and-continue button, the mandate checkbox text and value, the error view, the full-screen progress, the PDF viewer and its placeholder, the progress bar, the view flipper, the TaC checkbox text and value, the TaC container and the toolbar. If any lookup returns null, control drops out of the nesting to the trailing `NullPointerException`, which calls `getResourceName` on that same local. So the variable does real work: it carries the identity of the failing lookup to the error message. Calling it `i` makes it look like a loop counter and hides that job. The comment above it already has to explain what `i` means.

I want to rename it to `id`. That says exactly what it holds, and it reads naturally in both the lookup call and the `getResourceName` call at the end. I considered a longer name such as `missingId` or `currentId`. But `missingId` would be wrong for every lookup that succeeds, and `currentId` adds little. The comment already states the invariant ("always holds the ID currently being looked up"), so the short name together with that comment is enough. I am deliberately not restructuring the pyramid of nested ifs into early returns or a helper, even though the repetition invites it. These binding classes follow a uniform shape, and keeping the control flow as it is means the renamed method behaves exactly as before.

For Java semantics, `id` does not clash with anything in scope. The other locals are `view`, `child` and the typed views, and the resource constants are referenced fully qualified through `com.zaldedor.mobile.sdd.R.id`. That qualified `R.id` is a nested class path, not a simple name, so a local called `id` cannot shadow it. That needs a second look in files that import `R` and write `R.id.foo` unqualified, such as the configuration screen binding. There, `R.id` is still resolved as the type name `R` followed by its member `id`, so a local `id` does not interfere. Compiling would confirm it.

The same rename has to happen in the sibling bindings, including the payment authorization card info, setup-complete screen and SDD configuration screen bindings. Each of their comments that mentions `i` needs to change in step, or the comments will describe a variable that no longer exists. In the mandate binding, the lines that have to change are the header comment, every reassignment, every lookup call and the throw. Comments about the root `LinearLayout` cast, the separate TaC container and the constructor argument order stay as they are.

Edge cases are unchanged by construction. A missing view still throws `NullPointerException` with the message prefix "Missing required view with ID: " followed by the resource name of the first missing view. A root that is not a `LinearLayout` still throws `ClassCastException` at the cast. No partial binding is ever returned.

A test should pin down the observable contract rather than the name. Inflate or build a view tree that lacks one required child, for example the toolbar, which is looked up last, and one that lacks the first lookup. Then assert that `bind` throws `NullPointerException` whose message ends with that view's resource name. A complete tree should still bind and expose the root as a `LinearLayout`.